The login screens and their helpers use several different names for the same operations. Showing and hiding the loading dialog is called one way in the invite-code login and another way in the normal and third-party login. The user-preference setters (for example the misspelled invite-code setter) and the JSON helpers also have overlapping names. This makes the code hard to follow and easy to break. I want one consistent set of names across these screens and their tests, with login behaviour unchanged.

In the invite-code login, the request starts a worker thread after showing the dialog with `loadingDialog.showLoading()`. Every exit path (a non-empty result, an empty result, an exception) calls `loadingDialog.hideLoading()`. When the protobuf user response is parsed, the icode is stored through `UserPreferences.setInvateCode`. Other screens work on the same objects under different names. The login screen uses `showDialog`/`dismissDialog`. Registration uses `showLoading`/`hideLoading` plus `GsonUtils.toJson2`/`fromJson2`. Preference setters such as `setPic` and `setMobile` do not match the getters the profile code reads back, like `getNickname` and `getAvatarUrl`.

I'm settling on the dialog's plain `show()` and `dismiss()` rather than keeping either wrapper pair. Those are probably the ordinary dialog calls, so every screen can use them without a custom alias. Picking either `showLoading` or `showDialog` would leave half the callers on a name that only exists to be renamed. For preferences, I'm correcting the spelling to `setInviteCode` so the invite code has one getter/setter spelling. In this class, only the call names change. The threading, the message codes 1 and 9, the toast text and the stored fields stay as they are.

All other callers have to move together, or the build breaks. That covers the login and registration screens, the remaining preference setters, the JSON helpers and the profile tests that set and read these values. I still need to search the whole project for any leftover `showLoading`, `showDialog`, `setInvateCode` or `toJson2` references. A test should check that the invite code and sex set through the renamed setters come back on the profile screen unchanged. It should also confirm that login still dismisses the dialog on success, on an empty result and on error.